The download adapter and its sibling adapters are written against RecyclerView members with opaque one- and two-letter names: the base class a_2, the holder type t, the count method a(), the create and bind overloads a(...), the position getter e() and the refresh c(). These names are hard to read and do not match the standard RecyclerView API, so the adapters are brittle against the real library. They should be expressed in terms of the ordinary RecyclerView adapter and view-holder API, with the same behaviour.

Today DownloadAdapter extends RecyclerView.a_2. It overrides a() to return DownloadQueue.getInstance().size(), an a(ViewGroup, int) that inflates R.layout.item_download into a MyViewHolder, and an a(RecyclerView.t, int) that binds from DownloadQueue.getInstance().getTask(position). MyViewHolder extends RecyclerView.t, and its click handlers pass e() to listener.onItemClick and listener.onMenuClick. Going by the overloads and call sites, these are the item count, onCreateViewHolder, onBindViewHolder and the adapter-position getter. It is unclear why the names are so short, but nothing in the code depends on that form.

I'll move the class onto RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onCreateViewHolder and onBindViewHolder. The holder will extend RecyclerView.ViewHolder and the click handlers will call getAdapterPosition(). I'm keeping the raw ViewHolder type parameter plus the cast to MyViewHolder in the bind rather than typing the adapter on MyViewHolder. That keeps the method bodies as they are and matches the other adapters being converted alongside it. Keeping @Override on every method makes the compiler reject any rename that doesn't match the base class.

The same mapping applies to DownloadMP4Adapter, DownloadMenuAdapter and the SitesAdapter holders. There, c() becomes notifyDataSetChanged() and holder.e() becomes getAdapterPosition(), including the position checks in the async size callbacks. DownloadManager.putViewHolder needs the same change, along with its doc comment. Remaining uses of e(), c() or the a overloads elsewhere in the project still need a search. Behaviour should stay the same: a click with no listener set still throws NullPointerException, and the row count still comes from DownloadQueue. A test should bind a few queued tasks and check getItemCount against the queue size. It should also check that tapping a row passes its adapter position to onItemClick, and that the menu button passes it to onMenuClick.